When a scroll area's corner handles are dragged or nudged, they resize the wrong thing. The handles show and change the painted bounds or the shape size. They should show and change the scroll area's inner, scrolled size, placed at the component's position in its parent, so that resizing acts on the scrollable content.

Right now getBoundedRect returns a copy of the painted `bounds` when their width and height are both positive. Otherwise it returns a rectangle at 0,0 with the component's own size. Neither uses the record's inner size, and the 0,0 origin is in the component's own coordinates, not the parent's where the corner handles are laid out. SizerHandler.nudgeSelection reads and writes value7/value8, which is the shape size, so nudging never touches the inner size. I'll make getBoundedRect read INNER_WIDTH and INNER_HEIGHT from the record and place them at getX(), getY(). Each dimension falls back to getWidth() or getHeight() on its own when it isn't positive. nudgeSelection then starts from that rectangle and writes INNER_WIDTH and INNER_HEIGHT back.

There is an edge case: for positions other than 1, 3 and 7, the shown size now gets written into the inner fields. So a record with no inner size ends up with the component size stored there. The cast in nudgeSelection assumes the target is a BoundedComponent, so callers probably need a check. Any other users of getBoundedRect that expect the old `bounds`-based rectangle or a 0,0 origin still need a look. Tests should pin down three things. First, the fallback when only one inner dimension is set. Second, the parent-relative origin. Third, that nudging at position 1, 3 or 7 changes only the matching inner dimension.